When a resent chat message's file upload fails with an error, the failure handling lives in a separate error path that duplicates what a failed upload result already does: it marks the message failed (status 5), saves it and emits the bean. Upload errors should follow the same path as failed upload results, so there is one place that decides how a resend failure is recorded and shown.

Right now ResendMessageSource subscribes to the upload of a resent file with two consumers. UploadResultConsumer handles the MediaResult, and by SendErrorConsumer's comment it marks the message failed (5) when the result is a failure. SendErrorConsumer handles a thrown error. It logs the error, sets status 5, updates the row through chatMessageDao, copies the status onto owner.chatBean and emits it. That is the same outcome written twice, and the two copies can drift apart.

I want to turn the error into a failed result inside the stream with onErrorReturn. It logs the throwable with AppLog.error and returns MediaResult.errResult(-1, "文件上传异常"). UploadResultConsumer then records and emits the failure the way it does for any other failed result. I still need to confirm that it treats this result as failed and does not try to read a media id from it. SendErrorConsumer stays as the subscribe error handler, but it only logs, so it only needs the owner. Its emitter and message fields, its database update and its emit all go, and the constructor call changes with it. A test should make upload() throw and check that the message ends at status 5, is saved, and that the bean is emitted once.